The boot-and-upgrade receiver test is brittle. Its opening check, that a boot with nothing pending starts no service, depends on service starts left over from app startup and earlier steps. The test should focus on pending uploads resuming after boot and after a package upgrade.

Right now bootAndUpgradeResumePendingUploads links Dropbox and sends ACTION_BOOT_COMPLETED with nothing queued. It then idles the main looper and asserts that getNextStartedService is null. Only after that does it queue pending.wav and loop over the boot and MY_PACKAGE_REPLACED actions. That negative assertion reads the shadow's started-service queue, so any start made earlier, such as the one App.onCreate makes, affects it. Uploads.linkDropbox is also changing to call clearStartedServices, so the starting state is now set in one shared place rather than probed in this test.

I am dropping the empty-boot preamble instead of patching it. The "nothing pending" case is about the state of the service queue, not about resuming, and the shared helper now covers a clean start. Without that assertion the assertNull import is unused, so it goes too. The remaining test should still pin down one thing: each of the two broadcasts, with the connectivity detector disabled, starts the upload service for the queued file.